Several request-building methods name their parameter map `aroundMap`, even when the request has nothing to do with nearby places. Saving a home address, fetching a user's money info and binding an Alipay account all use it. The misleading name makes readers think the code is location-search logic. The local should carry a neutral name that matches what it holds, and request behaviour must stay exactly the same.

In the home-address click handler, the code builds a HashMap holding userId and userNum. It then picks one coordinate set by the marker's z-index: 0 means the search result, with home_longitude, home_latitude and home_addr. Anything else means the map tap, with the `_1` variants. It sets `pos` to the same choice and posts the map to the set-home endpoint through VolleyNetWork. The name `aroundMap` was probably carried over from some nearby-search request. Here it only holds request parameters, so I'm calling it `map`. A more specific name like `homeParams` would fit this file, but it wouldn't fit the money and Alipay methods. A single neutral name keeps all three consistent.

This is a pure rename of a local. The keys, the values, the branch on getZIndex, the `pos` assignment, the URL string and the VolleyNetWork arguments all stay as they are. I have to catch every use inside each method, including the split `.put("longitude", …)` call and the final argument. The same rename applies in MyLeShangMoneyActivity.GetMoney and AddZFBActivity.AddZFB. A test, if any, should check that the posted parameters for both marker branches are unchanged.